When the location search gets a usable fix, the callback should hand it over the same way the rest of the map code does: publish the position to observers and centre the map on it. The callback should also track its count of poor updates under the name the search mode now uses. The accept, retry and give-up behaviour must stay exactly as it is today.

Today the callback accepts a fix when accuracy is at most 50 m and the fix is no older than 30 s. It also accepts one after three poor updates. In both cases it calls postLocation, stops updates on the client if there is one, and resets retryCount to 0. Otherwise it bumps retryCount and waits. The map state already has moveCameraTo, which posts the LatLng on locationResult before checking for a map, so observers get the position even with no map set, and then moves the camera. I'll call moveCameraTo directly rather than go through postLocation, which the map state now keeps only as a thin wrapper around it. I'll also switch the counter to updateCount, probably the renamed field on the search mode. I still need to check that no other code reads retryCount.

The logic stays as it is: the null check on the client, the reset on both accept paths, and the early returns while the count is below 3. A test should pin down four things. An accurate, recent fix moves the camera, emits the LatLng, removes updates and leaves the counter at 0. Three poor fixes only raise the counter. The fourth poor fix is posted anyway and the counter resets. With no map set, the LatLng is still emitted.